On a fresh install the first-run flow is broken. The permission screen treats "never shown" as "already shown" and skips itself. The guide then never reaches the first-use page: it always lands on the home tab. Its timer and auto-play can also keep trying to navigate after it has already moved on.

A fresh install should show the permission screen and ask only for the ticked permissions. The guide should then play on and open the first-use page exactly once, with nothing launched after that. New users need to see the onboarding the app was built to show them.

Right now `Oneactivity` reads `ISONEshow` with a default of true. An unset value, which is what a fresh install has, counts as "already shown" and jumps ahead to `MainActivity` or `Guidactivity`. `Guidactivity` writes `ISONE` as false in `onCreate`, before the click handler or the timed `goAct` can read it. Both of those read `ISONE` with a default of true, but by then it is always false, so they always pick `MainActivity` and never `Yindaoye`.

The current first-run test works around both problems. It presets `ISONEshow` to false and expects `MainActivity` at the end, so it locks the bug in place.

The fix for the permission screen is small. `Oneactivity` should read `ISONEshow` with a default of false, so only an explicit true skips the screen. The brand branch stays as it is.

For the guide, I want the "first use" flag to be spent at the moment of leaving, not on creation. So the click handler and `goAct` each write `ISONE` false right before going to `Yindaoye`. I could instead read the flag in `onCreate` and keep it in a field. But keeping the read and the write together in the two exit paths follows the existing "same rule as goAct" comment.

Once the write happens on exit, a second call to `goAct` becomes a real risk. The pending runnable or the banner's auto-play could fire it again and start `MainActivity` after `Yindaoye`. So leaving should remove the handler callbacks and turn auto-play off, and `onDestroy` should do the same in case the activity goes away by another route.

The test becomes a fresh-install test: it no longer sets `ISONEshow` at all. It should pin down several things:
- `Oneactivity` is not finishing.
- Ticking rows 0, 1, 2 and then 0 again requests exactly read storage, write storage and fine location.
- The started intent carries `PackageManager.ACTION_REQUEST_PERMISSIONS`.
- Granting the permissions sets `ISONEshow` true.
- The guide, after idling for 9500, opens `Yindaoye`.
- After idling a further 10000, the guide starts nothing more, which is what catches a repeated `goAct`.

I need to swap the `MainActivity` import for `Yindaoye` and add `assertNull`. Other tests that relied on the old defaults probably need a look too.